The click listeners on the difficulty-selection screen have positional names (First through Fifth), and the timer switch's listener is named as if it saved a hint setting. Reading the screen's setup doesn't tell you which button does what, and the timer name is actively misleading. The listeners should be named for their actual purpose so the code is readable and safe to maintain. Behavior must not change.

Right now ElegirDificultadActivity attaches DifficultyFirstClickListener through DifficultyFifthClickListener to boton_facil, boton_normal, boton_dificil, boton_muy_dificil and boton_records. Each listener's doc comment already says what it does: easy, normal, hard and expert games, and the fifth opens the records view instead of starting a game. The switch_tiempo listener is called DifficultyHintSaveClickListener, but it stores the switch's checked state as the timer setting. The names say position, not meaning, and one of them is simply wrong. I'll rename each class after its role: Easy, Normal, Hard, Expert, Records and TimerSave. Reordering or merging them behind a single parameterized listener would also work, but a pure rename keeps each class and its behavior exactly as it is and keeps the change easy to review. MainActivity's listeners get the same treatment in this pass.

Each class lives in its own file, so the files move along with the class names. The constructors keep the same ElegirDificultadActivity argument. I still need to check for any other references to the old names, such as tests, ProGuard rules or other activities. Since nothing observable changes, the only thing worth testing is that the build still compiles and that each button still triggers the same action it did before.